The teacher resource list adapter no longer builds now that its base list adapter keeps its backing list under a different field name. It should compile again and keep showing each teacher's photo, name and intro in the list.

Right now TeacherResourceAdapter stores the incoming list in `items` in its constructor and reads `items.get(position)` when it fills in the teacher row. The base class BaseListAdapter now seems to hold its list as `data`, so `items` probably no longer resolves. I'll assign with `this.data=data` in the constructor. The parameter is also named `data`, so the `this.` qualifier is required: without it, the statement just assigns the parameter to itself and the field stays unset. In getView I'll read the row with `data.get(position)`; inside that method only the field is in scope.

I'm not adding a separate field to the adapter, because that would split the storage away from whatever the base class uses for getCount and getItem. Other subclasses of BaseListAdapter probably need the same rename, so I'll check them too. A test should build the adapter with a short list and confirm that the count and each row's name and intro match the list.